The data-model classes call their hashing and toString helpers through a scattered set of small utility classes. Each class names its own variant, so the same operation goes by different names, for example one class uses hashInt and another uses hashStep. PageReview is one of these classes. Its hashCode and toString should call the shared, consolidated helpers that the other models are moving to. Its output must not change: the same field order, labels (reviewId shown as "id") and hash values as today.

PageReview.hashCode folds its fields with the multiplier 31, in declaration order, using the same fields as equals. The integer and string steps go through AppHelpers5.hashInt and AppHelpers5.hashString, and the boolean step goes through AppHelpers9.hashBoolean. A null profilePic is mixed in by hand as 0, and isOwn is added last with no multiply after it. toString starts its builder with AppHelpers2.startFields and appends username and profilePic through StringBuilderHelpers.appendStrings. The other model classes are moving to a smaller set of helpers, so I repoint PageReview the same way. The hash steps move to DataClassSupport.hashString and DataClassSupport.hashStep, and the boolean step moves to CommonUtils.hashBoolean. The builder start becomes AppHelpers2.buildSequence, which LiveClipInfo already uses with the same argument shape.

For the username and profilePic segment I write plain builder.append calls instead of finding another helper. That is what BirthdayUser does for the same kind of segment. StringBuilder.append(String) prints "null" for a null profilePic, and the old helper probably did the same, but I still need to confirm it. I leave the DrawableFactory and ViewUtils calls alone. I also need to check that each replacement helper has the same argument order as the one it replaces: (value, accumulator, multiplier) for the int step and (accumulator, multiplier, value) for the string and boolean steps. A test should pin down the exact toString output for an instance with a null profilePic. It should also check that equal instances give equal hashCodes and that the hashCode value is unchanged from before.